In the reminder list, a reminder with its own note shows that note as its title, but its row gets no colored background for its type. Clock, drug and event rows are supposed to look different. A recycled row can therefore show the wrong color, for example a drug reminder painted as a clock reminder. Every row should always show the background that matches its type, whether or not it has a note.

In the adapter's getView, the type icon is set at the top of the method for types 1, 2 and 4. The row background on viewHolder.ll is set only inside the branch where bean.getMsg() is empty, next to the default title text ("闹钟提醒", "服药提醒", "事件提醒"). When a reminder has a custom message, that branch is skipped and ll keeps whatever background the recycled convertView last had. The existing comment already admits this. The cause is that the background belongs to the type, yet it is tied to the title branch.

The cleanest fix is to set the ll background in the same type if/else that sets the icon, since both depend only on getType(). The title branch then handles only the text. I could instead add the background calls to the else branch for custom messages too, but that would duplicate the type switch a third time. Types other than 1, 2 and 4 still get neither icon nor background, the same as today; this change leaves that alone. I'll also trim the comment so it no longer describes the stale-background behavior. A test should bind a list mixing a custom-message reminder of one type with default reminders of other types, scroll so views are reused, and check that each row's background matches its own type.